queryData builds its SELECT list straight from the caller's selectFields. An entry that is not a plain column name, such as "query_id owner", goes into the SQL untouched, and an empty list fails outright. Reject bad names with a 400 argument error, and treat an empty list as "return all columns".

Today the loop over openWindowQueryInfo.getSelectFields() appends each field and a comma, then drops the trailing comma with deleteCharAt(lastIndexOf(",")), and puts the result in place of [Fields]. Nothing checks what a field contains. "query_id owner" probably ends up read as a column with an alias, or as broken SQL, rather than being refused. With no fields, lastIndexOf returns -1 and deleteCharAt throws, so the caller gets an internal error instead of data.

I'll check each name against a strict pattern: a letter or underscore first, then letters, digits, underscores or dots, so qualified names like t.col still pass. Anything else throws DWArgumentException on "selectFields", which should map to a 400. I'd rather reject than try to clean up the text, because a cleaned-up field could quietly select something the caller didn't ask for. For an empty list I put "*," into the builder, so the existing comma trim still works. The test should assert 400 for "query_id owner" and that an empty list returns every column of the dw_query_info row (5).